The news tab on the home screen has a banner that should turn to its next page on its own every 5 seconds. Nothing checks that today. Nothing checks either that the paging stops once the home screen is closed. A banner timer that keeps firing after the activity is destroyed holds on to dead views and wastes work. The home news test should confirm both things: while the screen is open, one page turn happens per 5-second interval; after the home activity is finished and destroyed, further waiting leaves the banner's page unchanged.

The newsTab test builds E03_HomeActivity with setup() and keeps only the activity. It idles, finds the embedded news activity through getLocalActivityManager().getCurrentActivity(), and checks the news rows and the 考点精华 entry that opens C14_CorePointActivity. The banner's auto-paging is never touched. Since the test discards the controller, it also cannot drive the activity through pause, stop and destroy.

I'll keep the ActivityController from buildActivity so the lifecycle can be ended on purpose. For the banner, I look up the ViewPager with id viewPgr_consult in the news activity and read its current item. Then I advance the main looper by exactly five seconds with shadowOf(Looper.getMainLooper()).idleFor and expect the item to go up by one. Advancing the paused looper by a fixed time, rather than calling the test's idle helper, tests the 5-second period directly and keeps timing deterministic. For shutdown, I call home.finish() and then controller.pause().stop().destroy(). Any callback already queued may still run once during teardown, so I idle five more seconds before reading the page as a baseline. After that, ten more seconds must leave the page the same, which covers two full periods. If the item shifts after destroy, the timer was not cancelled.

Edge cases: a pager at its last page might wrap instead of moving forward, which would break the "page + 1" check. It probably starts near the beginning, but that needs a look. The assertion also relies on nothing else moving the banner during the earlier idle. If the stop-after-destroy check fails, the production fix is probably in the news activity or its banner handler, so that it removes its posted callbacks when it is destroyed. That code still needs checking. The new imports needed are Looper, ViewPager and java.time.Duration.